The card-style selector in ShareCardContent, like option lists in several other UI and catalog classes, builds its key/label list through the unclearly named helper x4.k_2.C. That hides what the call does. The list should be built through a clearly named, standard list-construction call, with the same entries in the same order.

Right now ShareCardContent passes LotteryComposables.showSelector the result of x4.k_2.C over three pairs: festive, gold and ink, each with its label. From how the result is used here and elsewhere, the helper appears to turn an array into a List. RuleNodeContent iterates it as a List, and SectionContent calls contains on it. The name says nothing about that, so anyone reading these call sites has to look it up. I'll call CollectionsKt.listOf with the same array and add the kotlin.collections import. Using the standard library function instead of keeping or renaming the opaque helper makes the intent obvious and matches the other Kotlin stdlib types these files already use.

The same replacement is needed in ContentSwitcher, RuleNodeContent, SectionContent, ResultMenuContent, HistoryCardContent, DrawSettingsContent and GameCatalog. The remaining files that call x4.k_2.C still need a look. Selector keys must keep their order and values, because the current styleState is matched against them. A test should check that the selector receives exactly the three keys festive, gold and ink, with their labels, in that order.